The augmented-reality pharmacy screens and related classes use leftover or cryptic local names: punto1 and pois1 where there is no second point or list, plus short or misspelled names like la, contex and arg0 elsewhere. The code should read clearly and consistently across the app, with no change in behaviour, so that maintainers can follow it more easily.

In addIcons, the method fetches the intent's POI list into pois1. Then, for each pharmacy in farma, it builds a WikitudePOI named punto1 with a 500 value and the name and address text. It sets the detail action "wikitudeapi.farmacias" and the icon resource, and adds the point to the list. The "1" suffix suggests a second point or list that does not exist, which is misleading. The sibling no-guardia activity already calls its list pois but still uses punto1. I want both activities to use the same names, pois and punto, so they read alike.

This is a rename only. Both variables are local to addIcons and the loop body, so nothing outside can depend on them. I have to make sure every use inside the loop is updated, and that the new names don't clash with a field or other local. The same cleanup covers contex→context in the SitesOverlay constructors, arg0→intent in onBind, and la→addresses in the geocoder lookup. No test is needed beyond checking that it compiles and that the AR view still shows the same icons.